The logic in `reasonFor` that decides whether to show the catalog error reason is harder to read than it needs to be. It copies `reason` into a redundant local variable. The name `hasHealthyRow` suggests a health check, but the test is only whether any row's status is not `IdleStatus`. I want the code to be clearer and its behaviour to stay exactly the same.

Today `reasonFor` copies `reason` into a local `candidate` and then works only with that copy. A null or blank value returns null. If `awaitingFreshSuccess` is set or `rows` is empty, it returns the value. Otherwise it returns the value only when some row has a status other than `IdleStatus`. Because `reason` is a `val` and the function returns `String?`, I don't need a smart-cast copy, so I can use `reason` directly. I'll rename the flag to `hasNonIdleRow` so the name says what the predicate actually checks, which also matches the comment above `reasonFor`. This fits the tidy-up of redundant locals and vague names going on elsewhere.

Nothing else in the function changes. A test should cover each branch. A null reason and a blank reason both give null. A non-blank reason with empty rows is returned. It is also returned while `awaitingFreshSuccess` is true, even if every row is idle. With rows present and all `IdleStatus` it gives null, and with at least one non-idle row it returns the reason.